Avatar images are loaded through two near-duplicate helper classes, RoundImageLoader and ImageDisplayUtil, used inconsistently across screens such as the doctor info page. We want one shared image loader for all screens. Then rounding, default placeholders and base-URL handling behave the same everywhere and are kept in one place.

ItemDoctorInfoActivity builds a RoundImageLoader with round type 1 and calls displayDefaultBaseUrl on the avatar ImageView with the doctor's avatar path. QuestionAdapter does the same job through ImageDisplayUtil. Two classes with the same purpose tend to drift apart. I am consolidating into a single ImageDisplayer in com.cytevik.api, paired with a RoundLoadCallback. It extends xUtils BitmapUtils and sets ic_default_image for both the loading and the failed state. Type 1 gives a circular crop, type 2 rounded corners, and 0 leaves the image unchanged. displayDefaultBaseUrl prefixes BaseRequest.backupBaseUrl plus a slash.

I keep the constructor and method names as they are. That way each call site, including this activity, only needs its import and type swapped, and the arguments stay the same. I still need to confirm that the old helper built URLs from the same base, or the doctor avatars would start loading from a different host. Every other user of RoundImageLoader or ImageDisplayUtil has to move over too, and then those classes can probably be deleted. A test should pin down three things. A type-1 load yields a circular bitmap. The URL is backupBaseUrl followed by "/" and the path. A null bitmap is passed through unprocessed.